The group-member picker (SelectStyleUserInfoFragment) still declares its list adapter as ItemListAdapter. The shared list fragments it relies on now hand out KeyValueAdapter2 from getOrCreateAdapter, so the screen no longer lines up with its base and cannot show group members. It should build and list members the way the other pickers do.

Right now showGroupMembers takes resp.getRelations() and stores the result of getOrCreateAdapter() in an ItemListAdapter<GroupRelationInfo>. It then calls setItems and notifyDataSetChanged. Other pickers, such as the CRM client and contract selectors, are being moved to get a KeyValueAdapter2 from getOrCreateAdapter. That probably means BaseItemListFragment returns that type as well. If so, the local declaration and the import here are stale. The smallest fix is to declare the variable as KeyValueAdapter2<GroupRelationInfo> and swap the import. I am not adding a cast or a wrapper, because the other fragments simply assign the typed adapter directly.

One thing needs a check. Sibling callers fill KeyValueAdapter2 with setData or setList, but this method keeps setItems. I need to confirm that KeyValueAdapter2 has setItems, or this call has to change too. The data source and the null handling of resp.getRelations() stay as they are. A test should load a GroupResp with relations and check that each member shows up in the list.